Picking an existing favorite list from the chooser should add to that list through the owner's playlist routine. Today the chosen index sits in a confusingly named owner field, and the background task takes an extra constructor argument. Selecting and reporting a list should stay correct and read clearly.

In onItemChosen, item 0 builds a unique "Favorite_List_" name, puts it in the URL text and opens showUrlDialog(5, …). Any other item is written to owner.countI, and then AddFavoriteTask(owner, (byte) 0) runs. That task reads favoriteNames.get(countI) twice: once in doInBackground to call addFavorite, and again in onPostExecute for showStatusToast. The name countI does not describe a chosen index. The byte argument also seems to carry nothing here. So I am moving the index to the owner's modeI field and using the single-argument AddFavoriteTask constructor. The task will call createTrackPlaylist with the name cast to String, because favoriteNames probably is not typed.

The owner class and the task's constructor have to change along with this listener. Any other readers of countI still need a look. The index must not be written again while the task is running, or the toast will name a different entry. The non-cancelable dialog is what guards against that. A test should pick a nonzero item and check that the list passed to createTrackPlaylist and the name in the toast are the same. It should also check that item 0 still opens the naming prompt and starts no task.